In SendProgressController, the progress callbacks taskUpdated, operationCompleted and operationFailed name their parameter aSource. Yet what they receive is a PStepProgressEvent or a PStepProgressErrorEvent, not the source of anything. The javadoc repeats the misleading name. Readers think an event source is being handled when it is the event itself. I want the parameter names and their javadoc to say plainly that these methods receive the progress event. Nothing about how steps are started, stopped, cancelled or given error balloons should change. This is one of several naming cleanups across the commissioning wizard.

Right now taskUpdated takes a PStepProgressEvent named aSource. From it, the method reads the updated task's state and operation name and looks up the step id in myTasksToID. Then it starts, cancels or stops the step on the StepProgressModel. A step is stopped as successful only when the state is COMPLETED. operationCompleted passes its argument straight to taskUpdated, stops the progress controller and calls parametersSent. operationFailed reads the step id and the PProgressError from its PStepProgressErrorEvent and attaches a balloon to that step. It then calls taskUpdated with the same object, stops the controller, and reports isAllowContinue to the listener. In every method the parameter is an event, so the name aSource is simply wrong. The @param text on taskUpdated carries the same name.

I am going with a pure rename to anEvent. That keeps the house "a"/"an" prefix style and describes what the object really is. Another option is to pull anEvent.getUpdatedTask() into a local variable, since it is called four times in taskUpdated. That is a separate refactor, though, and I would rather keep this change strictly about naming so it is trivial to review. The javadoc on taskUpdated gets the new @param name. The other two methods use {@inheritDoc}, so there is nothing else to update in this file's comments.

Parameter names are not part of a Java method's signature. Overriding, the listener interface, and callers that pass arguments by position are all unaffected. The one thing that needs care is getting every use inside each method body. That includes the stopStep call whose argument wraps onto a second line, and the final isAllowContinue lookup in operationFailed. If one is missed, the code will not compile, so the compiler will catch it. The same kind of renaming is going on in the sibling wizard classes, so this file should use the same style.

Behaviour should be identical. The existing tests for the send progress flow should still pass without any edits. If coverage is thin, a useful test would drive operationFailed with an error event whose allow-continue flag is true, then false. It would check that a balloon is attached to the right step id, that the step is stopped and not marked successful, and that parameterSendingFailed receives the flag unchanged.